The swipe progress animation drives the refresh spinner through setAnimationProgress on SwipeRefreshLayout, which is probably not accessible from our code, so the class cannot rely on it. The spinner should still grow from nothing to full size over the animation, exactly as before, without that method.

Right now SwipeProgressAnimation has no transform of its own. For each interpolated time from 0 to 1, applyTransformation hands the value to refreshLayout.setAnimationProgress. That method is most likely package-private inside the androidx widget, so calling it from our package is the problem. As I understand it, all it does is set the spinner circle's scaleX and scaleY to the progress value. So the direct fix is to do the same thing myself: take the layout's first child, which is probably the spinner circle, and set both scales to interpolatedTime. Reflection would also reach the hidden method, but it is fragile and adds cost on every frame, and copying a two-line body is simpler.

This depends on the circle staying at index 0. I think the layout adds it first in its constructor, but I should check that, and check that nothing in our code inserts a child ahead of it. The class comment needs to say the scale goes to the first child. I also need to look at other call sites of setAnimationProgress across the project. A test should confirm that the first child's scaleX and scaleY equal the interpolated time at 0, at a middle value, and at 1.